When I long-press a photo to start marking it and then switch to another album, the grid still behaves as if selection mode were on, and the old marks carry over onto unrelated pictures in the new album. Switching albums should drop any marks and leave selection mode.

Today `showFolder` only records `currentFolder` and starts an `ImageLoadTask` with the new folder's images. The grid adapter's selection state is left alone. So a long-press mark made in one album survives the switch. `selectionMode` stays true, and the marked positions probably now point at different images in the new list. The new album's rows are new items, so the old marks mean nothing there. The simplest fix is to clear them where the folder changes: in `showFolder`, call `gridAdapter.clearSelection()` and set `selectionMode` to false before loading. I could try to remap marks by path instead, but marks never apply across albums, so that isn't worth it.

In the existing test, I long-press a grid item, pick another album from `folder_list`, and assert that `gridAdapter.selectionMode` is false. I place this before the reload check, which confirms that the picked album (all videos) survives the viewer's delete broadcast.